In the voice room, Share in the room menu goes straight to the friend-invite screen. There is no way to post the room to Facebook or Instagram or to copy its link. Share should open a share sheet: Friends keeps the current invite flow, Facebook and Instagram receive the room's link, and Copy link puts it on the clipboard. The server should hear of each outside share.

The room header also goes stale. The room title beside the owner's avatar is never filled in, and the online count is set once on entry and never updates. Both should stay current while the user is in the room.

Today `onShare` in `AvRoomMainFragment` does one thing: it starts `CpRoomInviteActivity`. Inviting friends is the only kind of sharing. For the header, setup writes `getOnlineNum()` into `binding.titleTwo` once, and nothing touches `tv_room_title`. The fragment doesn't even keep a reference to that view. So the title stays at whatever the layout provides, and the count freezes at its entry value.

For sharing, I'll open the existing `ShareDialog` and route its `onSharePlatformClick` callback by `ShareTypeEnum`. Friends keeps going to `CpRoomInviteActivity`, so the old behaviour survives as one option instead of being dropped. Every option builds the same room link from `UriProvider.H5_BASE_URL` and the share page path. The link carries the current uid from `IAuthModel` as `shareUid` and `AvRoomDataManager.get().getRoomUid()` as `roomUid`. Copy link writes it to the clipboard through `ClipboardManager` and shows a toast. Facebook and Instagram get a plain-text `ACTION_SEND` with the package set to `com.facebook.katana` or `com.instagram.android`. The mapping from enum to those two cases goes through `ShareTypeOrdinals`, whose form is unclear. I should confirm that its cases 1 and 2 really are the Facebook and Instagram values, because any other type falls into `default` and returns without doing anything.

I'm using a send intent rather than a platform SDK. The link is all we share, and an intent needs no app registration. If the target app isn't installed, `resolveActivity` returns null. In that case I clear the package and wrap the intent in `Intent.createChooser`, so the user can still share somewhere. After starting the activity I call `ShareModel.get().shareRoomSuccess` with the room uid, the URL and the type. That fires on hand-off to the other app, not on any confirmation that the post went through. Friends and Copy link return early and don't report.

Some edge cases need guarding. `onShare` returns at once if `getContext()` is null. The share branches call `requireContext()`, which is fine while the dialog is showing. For the title, a `showTitle` helper reads `getCurrentRoomInfo()` and skips if either the room info or the view is null. I call it at setup and again whenever a chat room event with id 10 arrives, which signals that room info changed. That subscription goes into `mCompositeDisposable`, which is probably cleared with the fragment already, but I need to check. For the count, I observe `AvRoomDataManager.get().getOnlineNumData()` with the fragment as owner, so the observer stops with the fragment's lifecycle.

Several things elsewhere have to exist or change. `getOnlineNumData` must be a LiveData on `AvRoomDataManager` that the room's responses and heartbeats feed. The `share` and `copy_success` strings must exist. `ShareDialog` must offer the Friends, Facebook, Instagram and Copy link entries. The `BottomView` Javadoc also needs updating to list what the bar holds: the chat button, the gift combo and the gift button.

A test should pin down the routing:
- Friends launches the invite activity.
- Copy link puts exactly the URL with the right `shareUid` and `roomUid` on the clipboard.
- Facebook targets its package when installed and falls back to a chooser when it isn't.
- `shareRoomSuccess` receives the matching room uid, URL and type.

For the header, a test should check that posting a new count updates `titleTwo` and that an event 10 refreshes the title from the current room info.